Every Robolectric screen test that reaches a RecyclerView row repeats the same fragile setup. Each list helper force-measures and lays out the list at a hard-coded size, which differs per file (8000, 12000, 20000). The tests then pull the row through findViewHolderForAdapterPosition(...).itemView. Several test classes also carry an @After hook that idles the main looper so click guards re-arm. The tests should reach "the row at position N" in one shared, reliable way, so that adding a screen test no longer means copying layout magic and teardown workarounds.

Today the list(hub, page) helper in this test finds the fragment's trip_rv. It measures it at 1080 wide and 8000 high, exactly, and lays it out before returning it. The callers then ask findViewHolderForAdapterPosition(position).itemView for a bound row. This only works because the forced layout happens to be tall enough to bind every row. The detail, scene and travel tests repeat the pattern with their own heights. Each one is a guess. A longer list, or a nested RecyclerView such as navigation_rv or season_rv, which never gets the forced layout, could return null and fail with a NullPointerException rather than a clear assertion.

I want one helper, itemAt(recyclerView, position), on the shared AppTestBase, since every test class already extends it. It should take care of making the list able to yield a bound view for that position and hand back its itemView. Once it exists, list() can go back to a plain findViewById. The three call sites in this class use itemAt instead: a click on a season row, the first group cell, and the phone-service row. I prefer this to tuning the heights, because the heights encode nothing real. It is also better than scrolling in each test, which would just spread the same concern around.

The other test classes change the same way. HoshinoDetailActivityTest's openSeason, row and its chip and card clicks all switch to itemAt, and its content goes back to a plain findViewById. SceneActivityTest's card does too, along with TravelListActivityTest's row and its tab click, and MarkListActivityTest, while their list helpers go back to a plain findViewById. Their @After idle() hooks, and the Looper and After imports, are dropped. I infer that the base class or itemAt probably now does whatever lets the listeners' click guard re-arm between clicks. I still need to confirm that in AppTestBase, because the hook's comment says the guard re-arms on the next main-loop pass.

What needs pinning down: itemAt must return a view for positions beyond the first screenful, and for lists nested inside rows. It must also fail clearly on an out-of-range position instead of returning null. Consecutive performClick calls within one test must still fire, because the hub test clicks rows repeatedly without an explicit idle in between. The existing assertions on item counts, group_id "22", city_tv "轻井泽" and the CALL_PHONE request should pass unchanged.